The spinner gallery misbehaves after repeated use. Each time an owned spinner is selected, its action button picks up another click handler, so one tap on "USE" can fire the action several times and log more than one view event. When the screen is shown again, the stored selection can still point at an old spinner while the list starts at the first one. The yellow bar also doesn't come out yellow. One tap should do one thing, and the selection should match what is displayed.

Right now, every time an owned spinner is selected, the code clears actionLabel and then attaches a brand new ActionButtonClickListener. As the user scrolls, the selection changes many times, and one tap then seems to run the action more than once. That fits the duplicate view_item logging. I will keep one listener in a final field and attach that same instance each time. Attaching the same instance again should change nothing, so I don't need to track whether it has already been attached. I should still confirm that a() ignores an instance it already has. A second problem is the rebuild. stage.d() clears the stage, but the old list can still update selectedIndex, while the new list always starts at the first spinner. So I reset selectedIndex to 0 right after clearing.

The yellow_bar pixmap gets a new color, but it is not filled again before the texture is made. It probably ends up holding the blue fill, so I fill it again. For the test, I will reopen the gallery, tap the action area, and expect spinner 1 to be used. Then I will drag through many scroll events to owned spinner 2, tap USE, and expect spinner 2 and exactly one view_item line.